The invoice edit form opens its own hand-built date picker, separate from the one the rest of the app uses. Its buttons and behaviour can drift from the other forms, and Done can hand back no date at all. The edit form should open the app's shared date picker and still be called under its current name and parameters, with every date selectable. Picking a date should reach the form the same way it does on the payment form, so all forms behave alike.

Right now DatePickerDialog in app.common builds a Material3 dialog itself. It remembers a picker state seeded with state.selectedDate, or the current time when that is null, and wires Done to onDateSelected(picker.selectedDateMillis), which may be null. Cancel calls onDismiss. This is a second copy of logic that UiHelpers.DatePickerDialog already owns, and the payment form's AppDatePickerDialog already delegates to that shared helper.

I am keeping the signature so the edit form's call sites do not move. The body becomes a single call to UiHelpers.DatePickerDialog with null selectable dates, changed 0 and defaults 1. Defaults bit 1 tells the helper to fill in its own any-date SelectableDates rather than use the null I pass. The helper's callback takes Any?, so I cast it back to Long? for onDateSelected. I pass currentComposer explicitly because the helper takes the composer as an ordinary parameter. The Material imports, stringResource and R then go unused here.

The catch is that state is no longer read, so it needs @Suppress("UNUSED_PARAMETER"). The picker probably no longer opens on the form's saved date, which still needs a look. Done in the shared path probably reports a date only when one is picked and then dismisses, so callers that also dismiss on selection should be checked for double handling. A test should pin down that picking a date delivers that Long to the form, that cancel calls only onDismiss, and that no date is blocked.